When a work from a task set is deleted on the detail page, the assets grid only flags itself to reload the next time it is shown. It should update in place instead. It should drop that work from the set's cell, or drop the whole cell once every work in the set is deleted. The grid should keep its position rather than refresh everything.

Today `onFold` writes `created_changed = true` into `CommonPrefs`, then updates the view model's work group, selected work and success state. Because of that flag, the grid reloads in full the next time it appears. That is coarse and loses the user's place. The grid needs to know which cell changed and which work went. I'll post an `UploadTaskState` on `RxBus`, tagged with `fileToken = "my_create"`. It carries the cell's `adapterBindingPosition` in `errorCode` and the folded `index` in `retryCount`. `finished` is set when every work in `taskSet.workList` (treated as empty if null) is marked `deleted`. Reusing those fields for this meaning is awkward, but it avoids adding a new event type.

The grid side still needs a look. It has to subscribe to this event, filter on the `my_create` token, and remove either the work at that index or the cell at that position. I also need to check whether anything else still reads `created_changed`. A test should delete one work of a multi-work set and expect only that work to leave the cell. Deleting the last remaining work should remove the cell itself.